The Live365 class casts to String the result of toString() when it copies the presets, links and presetLinks hashtables. That cast is redundant. It is noise in the code and draws compiler or lint warnings. The cleanup should remove the redundancy without changing any behaviour.

In three loops, the code walks a Hashtable's keys and builds each value as `(String) x.get(key).toString()`. The loops cover presets (to build play URLs), links (copied into stations) and presetLinks (copied into this.links). toString() already returns a String, so the cast does nothing. It suggests the type is uncertain when it is not. The key casts on nextElement() are different: Enumeration yields Object in this code, so those casts are needed and stay. The fix is to drop only the outer cast and keep toString(). That leaves the resulting value unchanged.

The same cleanup belongs in the related classes. ListLoader has the identical cast. There are also static constants reached through an instance, such as c.HTTP_OK, which should use HttpConnection directly. Other unneeded `new String(...)` wrappers and interface casts should go too. Nothing changes at runtime. The existing station and preset loading should keep producing the same maps, which is enough to show the cleanup is correct.